The local names in addHistory of the Bible reader app are unclear. The parameter theBook, the list lB and the index isInList do not say what they hold, which makes the history bookkeeping harder to read and maintain. I want them renamed to say what they mean, with no change to how history entries are added, moved to the front or capped.

addHistory builds a three-element reference from verse, chapter and the book argument by chaining onto a new XListMixed. It searches history for that reference's string form. If found, it removes that slot with modify(pos,pos,empty). Otherwise, if the list already has 25 or more entries, it trims to indexes 0–23. Then it inserts the reference at the front. The logic is fine. The names are the problem. "theBook" hides that the value is probably a book number rather than a book object, so I'm calling it bookno. "lB" says nothing, so it becomes ref, since it is the reference being stored. "isInList" reads like a boolean but holds an index, so pos fits better.

This is a pure rename confined to this method. The callers pass arguments by position, so nothing else needs to change, though a quick compile would confirm it. I'm leaving the redundant initial new XListMixed() alone to keep behaviour identical. A test should still pin that a repeated reference moves to the front without duplication and that the size stays at 25.